When the habeas data web service client cannot be created, for example because the service address setting is missing, calling validarDocu or createHabeasData fails with a bare NullPointerException. The real cause is discarded. These calls should instead fail with the RemoteException they already declare, and that exception should carry the underlying cause, so callers can handle the failure and operators can diagnose it.

Today WSHabeasDataProxy's init method catches javax.xml.rpc.ServiceException and does nothing with it, so wSHabeasData stays null. Each business method calls the init method again while the stub is null, then dereferences it anyway. If the retry also fails, the caller gets a NullPointerException with no hint of what went wrong. I want to keep the lazy retry, because a later call might succeed. So I will keep the last ServiceException in a field. After the retry, if the stub is still null, the method throws java.rmi.RemoteException with a Spanish message and that exception as its cause. RemoteException is already in every signature, so callers need no changes. Rethrowing from the constructor would break the retry design, and so would wrapping the exception in an unchecked type. The cause may be null if init fails to set the stub without throwing, and RemoteException accepts a null cause.

Both validarDocu and createHabeasData need the guard. The FTP and mail proxies have the same pattern and get the same treatment. For tests, I will add a small helper that temporarily removes one property from ZenleRexProperties by reflection and restores it afterwards. With habeas.url.service absent, validarDocu should throw RemoteException.